The presenter contracts for posting a second-hand item (and several other screens) name their parameters after fields the calls never use. For example, the interface says licenseFileId, amount and finishTime while the presenter sends name, price and images. The names and doc comments should describe what each argument actually is, so callers stop guessing.

Right now the presenter's postHandedGood takes userId, name, price, description, images and phone, and forwards them in that order to the service's postHandedGood. The contract declares the same six Strings as userId, licenseFileId, amount, sellerId, finishTime and desc. It compiles only because every parameter is a String. Anyone reading the interface would pass the wrong values. I'm aligning both sides on one vocabulary. For the price field I'm choosing money, the name the payment contract already uses in noeRepay. I'm also updating the class comment so it says money instead of price.

This is a rename only. The order and types stay the same, and the arguments still pass straight through, so runtime behaviour doesn't change. Call sites still need a look, to confirm that each caller passes the values in the order the new names describe. The other contracts with the same mismatch get the same treatment. A test should check that each argument reaches the service call unchanged and in position.